In the conjugation quiz, ResultTimer's fields and constructor parameters have unclear names. The colour arrives as a bare "i", and the reference holding the text that gets shown is called "result", although it holds the correction written into the answer field. Rename them so the timer reads plainly, with no change in behaviour.

ResultTimer is a CountDownTimer. When it finishes, it sets the text colour of binding.emailField to the stored colour and sets that field's text to the element of a Ref.ObjectRef. It also hides binding.errorText. The constructor takes the colour as "i" and the reference as "result". That second name suggests a verdict, but the element is the corrected text that replaces the user's answer. I am renaming the parameter "i" to "color" and renaming "result" to "correction" as both field and parameter, and I am updating the comment about reading the element at finish time to match. This lines up with the nearby renames of the strike listener's colours, the groups list and the watcher's index.

The renamed field stays public, so any code that reads "result" directly would break. I need to search for such uses. Calls to the constructor are positional and are unaffected. One point must survive the rename: the element is read in onFinish and not copied in the constructor, so anything written to it before the timer fires is what appears. A test should confirm that a value changed after construction still ends up in the field, along with the colour.